The favourites screen mishandles its ads. Today one loaded interstitial can be shown again on every later favourite the user opens. Turning ads off leaves an earlier interstitial ready to pop up. Once hidden, the banner does not come back when ads are turned back on. The banner is also never released when the screen is closed. Ads should appear only when enabled, an interstitial at most once, and nothing should linger after the screen goes away.

The observer on viewModel.getSelectedFavorite() starts ProductDetailActivity and then calls interstitialAd.show() whenever the field is non-null. It never clears the field afterwards, so the same ad object is offered again on the next selection until a resume reloads it. I'll null the field straight after show(). That keeps the ad strictly one-shot, and a fresh one still arrives when the next resume loads one. In the resume path, the ads-off branch sets binding.adContainer to GONE and explicitly keeps the old interstitial. That means a selection made while ads are off can still show an ad. Dropping the field there fixes it. The ads-on branch never restores visibility, so a container hidden on an earlier resume stays hidden even though adView.loadAd() runs. I'll set it VISIBLE before loading.

Nothing in FavoriteActivity calls adView.destroy() today. I'll override onDestroy, release the banner there, and call super last. The other ad screens probably need the same destroy handling. MyApplication's currentActivity reference should also be cleared on destroy. A test should pin down several things: a second favourite selection shows no interstitial, toggling ads off and then selecting shows none, and toggling ads back on makes the container visible again.